The roaming filter panel on the map no longer works against the current view model, settings, map repository and base switch-list binding. Its binding still reads fields and helpers that are not there, so it does not build. The header and summary texts may also end up in each other's views. Flipping the region switch should hide or show all of that region's operators. It should keep every other hidden operator in its existing order, refresh the map and the operator list, and update the summary. The close icon should still close the panel.

Today the binding reads the view model's fields directly: `userChanged`, `operatorAdapter`, `closeListener`, `summaryText`, `enabled` and `headerText`. It reads observable values through a raw `.b` field. It also relies on several short helpers whose purpose is unclear, such as `ck.r_2.j`, `ck.v_2.n`, `ck.a0_2.Y`, `ok.k_2.a`, `r4.a_2` and `r4.i_2`. It talks to the settings through `getOperatorIds`/`setOperatorIds` and to the repository through `operatorIds`. The view model, settings and repository now expose getters and different names: `getRoamingFilterOperators`, `setFilterSettingsRoaming`, `getViewModel()` and `favoriteIdsLive`. The base class names its views `switchView`, `iconView` and `titleView`. So I need to move every access onto that surface and replace the unclear helpers with the standard collection API and the androidx binding adapters (`CompoundButtonBindingAdapter`, `TextViewBindingAdapter`).

The constructor needs care. The base constructor takes the title view before the summary view. The current call passes slot 2 and then slot 1, and its comment describes the same order. I will pass slot 1 as the header and slot 2 as the summary, so the header text lands in `titleView` and the summary text in `summaryView`. The tag clearing follows the new field names. Other bindings in the project are being moved onto renamed base fields in the same way, so that part is consistent.

For the check handler I want the meaning spelled out rather than hidden behind helpers. The settings set holds hidden operators. When the switch goes off, every operator id of this region is added to the existing set. When it goes on, those ids are removed. Starting from a `LinkedHashSet` copy of the current set and calling `addAll` or `removeAll` keeps the other ids in their order. That matches what the old capacity and intersect branches appear to compute, but with far less code. The guard on `getUserChanged()` stays. Settings are still written first, then the repository's live value, which is set only when it differs from the new set. Then come the per-operator check states, and `updateSummary()` runs last.

The old per-item loop walked adapter positions from zero up to the number of operators. It only touched positions that held a `RoamingOperator`. If the adapter ever holds other items at the front, that indexing probably misses operators or skips the last ones. Iterating the operator list directly and setting each `isChecked()` avoids the position mapping. After that I call `notifyDataSetChanged()` on the adapter so the rows redraw, rather than relying on each row observing its flag.

Edge cases: a null view model makes both handlers do nothing. A null closer is skipped. An empty operator list leaves the settings set unchanged, apart from being a fresh copy. A null observable for the texts or the enabled flag leaves the text null or the switch unchecked, as the comments already say. Listeners are still attached only when the full-rebind bit is set.

A test should pin down the set arithmetic. With hidden ids {a, b, c} and region operators {b, d}, switching off should give {a, b, c, d} in that order, and switching on should give {a, c}. It should check that the repository value is updated, and not reset when it already equals the new set. It should check that every operator's flag matches the switch, that the summary is refreshed, and that nothing happens while `userChanged` is true. It should also check that the header and summary texts reach the right views and that the close icon invokes the closer.